The data binding classes override base-class hooks under the unclear names w0 and m0, and m0 takes its fieldId and object arguments in an order different from the data binding API. These overrides should line up with the standard setVariable and onFieldChange contract. That way bindings plug into the framework as expected and read clearly.

In this binding, w0(variable) casts the variable to RecipeHolder?, stores it as viewModel, sets dirty bit 0x1 and notifies property 2. m0(localFieldId, fieldId, obj) always returns false because no flow is observed. The names are unclear, and the parameter order differs from onFieldChange(localFieldId, object, fieldId). I'll rename them to setVariable(variableId, variable) and onFieldChange(localFieldId, obj, fieldId), keeping the bodies as they are. This class never checks variableId, and neither do its siblings, so any id still sets the view model. That is worth confirming. I'll rename rather than add wrappers, because the overrides must match the base class signatures.

The same rename runs across every binding class. ToolbarBinding and SettingsItemBinding also need their DataBindingComponent parameter to become nullable. Any caller that calls w0 or m0 directly, or passes arguments positionally in the old order, still needs a look. A test should check that setVariable sets the view model and returns true, and that onFieldChange returns false here.